FileRenderingAction and similar one-argument callbacks implement a project-local SingleArgFunction and rely on local null-check and Unit helpers. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should present as the standard Kotlin function type, with standard runtime checks.

Today FileRenderingAction implements SingleArgFunction. Its invoke(Object) casts the argument to Configuration2, null-checks it through ParameterChecks.checkNotNull with the name "fileRendering", and then builds the new Configuration2 from the image item's direction and sizes. Because the interface is our own, any Kotlin caller that wants a plain one-argument function has to go through an adapter. The helpers (ParameterChecks, Unit2, KotlinReflection) are local copies of Kotlin runtime facilities, and keeping them means maintaining two parallel contracts.

I'll switch the class to kotlin.jvm.functions.Function1 and replace the null check with Intrinsics.checkNotNull, keeping the same "fileRendering" label. The sizing and action logic stays as it is. The same substitution goes into the sibling lambdas: ValidationLambda, InfoBoxHandler, LoginResultAction and the Koin module. There, Unit2.INSTANCE becomes Unit.INSTANCE and the reflection lookups become Reflection.getOrCreateKotlinClass. I still need to check whether anything else references SingleArgFunction before that interface can be dropped. A test should pass a null argument and confirm it throws before any state is built. It should also pass real inputs and confirm that inbound and outbound still choose their respective sizes.